The bottom tabs on the main screen are built through the tab-host helper, but the helper's interface has been reworked. Tab creation now takes the title first and the icon second. Text labels come from a renamed property, and the tab-change listener has a new name. MainActivity has to match this so tabs show the correct icon and title, respond to tab switches, and open on the first tab.

MainActivity currently builds each tab indicator by calling helper.createTabView with the icon first and the text second. It reads labels from helper.textResIds, wires helper.onTabChangeListener, and sets the starting tab from helper.currentTab. The helper now takes (title, icon) in createTabView, exposes the labels as titleResIds, and names the listener tabChangeListener. MainTabHost now passes R.id.realtabcontent to the TabHostHelper constructor where it passed 0. Both arguments are nullable resource ids, so the old argument order would probably still compile and quietly put the icon id where the title goes. That makes swapping every call site, including the icon-only and text-only fallbacks, the main risk. I open on index 0 directly and drop helper.currentTab, which I assume no longer exists or can't be trusted at setup. I still need to check the helper's other callers.

A test should cover three cases: icons only, titles only, and both. Each should produce an indicator with the matching drawable and text. The test should also check that the host starts on tab 0 and that switching tabs reaches tabChangeListener.